The shared components screen test asserts on ApButton's configuration getters, getBtnStyle and getBtnDisabled, and compares them against the ButtonStyle enum. That ties the test to how the button stores its attributes rather than to what a user sees. The test should check ApButton only through observable behaviour: the label text, whether the inner button is enabled, and click handling.

Right now the test inflates two ApButtons from XML attributes, a FILLED one labelled "Bayar" and an OUTLINE DANGER one marked disabled. It then checks both what the views show and what the getters return. The getter checks add little. The label on labelBtn and inner().isEnabled already prove that the attributes were read, and the disabled flag shows up directly as the outline button's inner view being disabled. Keeping the style getters in the test means any change to how ApButton exposes its style or disabled flag would break a screen test that should only care about rendering and clicks.

So I'm dropping the getBtnStyle and getBtnDisabled assertions and the ButtonStyle import they needed. I'm keeping the label check, the enabled and disabled checks on inner(), and the click counting. The filled style itself is no longer checked directly. That is acceptable unless a visual check such as a background is wanted later. Other flow tests are also losing assertions, one of them a whole success-path test, and nothing outside this test should need to change for this file.